The screen body that sets the navigation bar colour from the dark-theme flag leaves the composer's groups unbalanced: in either theme, each branch closes one more group than it opens. This can corrupt composition or fail when the body recomposes after the theme changes. Every group start and end must pair up in both the dark and light branches.

The block opens an outer replace group with key 1739162487 and then branches on darkTheme.getValue(). Each branch opens one group of its own, for the colour read (394204712 in the dark branch, 394208295 in the light one), sets the navigation bar colour through SystemBarColors.setNavigationBarColor, and, as the existing comment says, makes two end calls. The outer group is closed once more after the branch. That gives two starts against three ends on each path, so each branch is missing a start. Because the flag is read through State, this body recomposes whenever the theme flips, and the imbalance then probably corrupts the slot table or throws.

I could delete one end call from each branch, but that would leave the branch's own content ungrouped, and the two paths would lose their separate keyed groups. Instead I open a branch-level replace group at the top of each branch, with a distinct key in each (394204653 for dark, 394208236 for light). Then each branch starts and ends its own group and the colour-read group, and the outer end after the branch closes 1739162487. I also rewrite the comment to describe this pairing. The trace start and end calls are not composer groups and stay where they are. A test should compose the body in each theme, flip darkTheme in both directions, and check that recomposition finishes without a composer error and that the navigation bar colour follows the flag.